The top bar's message handler picks out the full-screen change event by the bare number 4, the same integer the video view sends. Nothing ties the two together, so a renumbering would silently break the top bar. It should match the player's named full-screen event.

Right now FSBabyTopBar.handleMessage switches on msg.what and treats case 4 as "full-screen state changed", unboxing msg.obj as a Boolean and calling reset. FSVideoView.setScreenMode sends that event, and it is moving to a named constant in FSPlayerConstant. The other controllers (the mask view, the bottom control bar, the buffering and error views) are switching to named events too. If the top bar keeps the literal, it only works because the numbers happen to match.

The fix is to import FSPlayerConstant and use EVENT_ENTER_FULLSCREEN_MODE as the case label. It has to be a compile-time constant for the switch to accept it, which I'll probably confirm in FSPlayerConstant. The value is likely still 4, so behaviour should not change. A null msg.obj would still throw on unboxing, as it does today. A test should check that setScreenMode(true) and setScreenMode(false) reach the top bar's reset with the matching flag.